The readability check in the side menu tests only handles text sitting on a plain colour background. Buttons and labels such as the countdown and voice captcha controls on the reset password and SMS check screens probably use state-dependent backgrounds, shape backgrounds, or gradients. The check either skips them or would crash reading their colour, so a low-contrast disabled or gradient button goes unnoticed. I want the contrast check to cover those backgrounds too, using each colour a gradient shows. I also want to run the same check on the account screens right after a captcha is sent, when buttons change state.

Today assertReadable walks up from each visible, non-empty TextView. It stops at the first view, itself or an ancestor, whose background is set and is not a ColorDrawable with alpha below 0x80. It judges contrast only if that background is itself a ColorDrawable. The color helper casts getBackground() straight to ColorDrawable. A StateListDrawable, whose current state is a solid colour, is therefore treated as an opaque image and never judged. A GradientDrawable shape is skipped the same way. On the captcha screens, where a button turns disabled, that is exactly the case I care about.

I'll look at getBackground().getCurrent(). That resolves state lists to whatever is drawn for the view's present state. A small helper will return the colours of that drawable. For a GradientDrawable, if getColor() is set, it returns the single default colour of that ColorStateList. Otherwise it returns getColors(), the gradient stops, which is probably null when no colours are set, so that case is better checked. A ColorDrawable gives its one colour. Anything else gives null, meaning an image, which stays unjudged as before. The walk-up skips a background only when it has exactly one colour with alpha below 0x80. A gradient always stops the walk, and its stops are each checked against the text colour. Checking every stop is stricter than averaging, and it matches the worry that the text may sit over any part of the gradient. I'll also switch color to use getCurrent(), so its ColorDrawable cast no longer fails on state lists.

One edge is a GradientDrawable with no solid colour and no stops. That case probably ends up with null and is treated like an image. Another is a state list whose current item is a shape. getCurrent() covers that. The default colour of a shape's ColorStateList ignores state, which is an approximation I accept.

assertReadable becomes public so the account tests can call it on the decor view. SideMenuAccountTest calls it once the countdown is running and both captcha controls are disabled. ForgotPasswordTest calls it after the voice captcha toast. Those calls pin down that disabled and gradient buttons meet the 4.5 contrast ratio.